This fragment calls the list adapter and top bar through short, unclear method names (W, b0, n), and its setup hook is called init. Nobody can tell what these calls do. They should use the libraries' real, readable methods so the screen reads clearly and stays easy to maintain, with its behaviour unchanged.

Right now initView-style setup lives in init(). It shows the feed ad, sets the top bar title "影视解说" in black through topBar.n(...), wires an Article3Adapter into rv1 with a LinearLayoutManager, and registers onItemClick through adapter.b0(...). showItems pushes items through adapter.W(...). These short names probably correspond to BaseQuickAdapter's setList and setOnItemClickListener and QMUITopBarLayout's setTitle. I want to call those methods directly. Adding local wrappers would leave the unclear names in place, so I'm not doing that.

The hook rename needs care. init() carries @Override, so it must match whatever AdFragment declares. I'll rename it to initView together with the base class and every other subclass in one pass, or the build breaks. Article2Fragment needs the same treatment, and the sibling activities' hooks still need a look. Behaviour should stay identical. A check should confirm the black title, the populated list, item clicks reaching onItemClick, and scheduleLoad still running after setup.